The manual booking notification screen mishandles its ending. If the countdown runs out after the driver has already pressed a button, a "no response" is still reported to the stats API and the booking response. When the timer expires on its own, the no-response call can be cancelled as soon as the screen closes, so the server may never hear it. The tone's file descriptor is never released. After a failed or empty acknowledgement, the start-job-screen flag is only read and never reset. The server should get one correct answer per booking, and nothing should be left stale.

Today the `timerStatus` observer reacts to `TimerStatus.ENDED` unconditionally. It calls `hitUpdateStatApi` with status "3", sends `action(NO_RESPONSE, false)` and clears `booking_stuts`. If the driver pressed accept or transfer shortly before the countdown finished, the timer can still fire ENDED afterward. That produces a second, contradictory answer for the same booking. I need to know whether a press has already been handled. The `startJourney` button's enabled state is probably the cheapest signal for this, since the press path most likely disables it. Checking `startJourney.isEnabled()` alongside ENDED means I don't need a new flag, but I still need to confirm that every press path disables that button before the timer could end.

The second problem is in `action`. Every request to `getAcceptDat` is added to `compositeDisposable`, and `onDestroy` disposes that container first. For accept and transfer that is what I want, because their callbacks touch the activity. For the timeout case, though, the screen is closing by design, so disposing the request can drop the no-response answer. I'll keep the subscription in a local `Disposable` and add it to the container only when `action` is not `NO_RESPONSE`. The timeout request then outlives the activity. Its callbacks call `sendAcceptBookingAcknowledgement` and `finish()`, which is tolerable on a finishing activity, but I should check that nothing in those callbacks assumes live views. I considered disposing selectively in `onDestroy` instead. That would mean tracking the request type there, and leaving the timeout request out of the container is simpler. I'll also update the `onDestroy` comment so it says a timeout answer is deliberately not held.

The third issue is also in `onDestroy`. It calls `destroyPlayer()` but never closes `afd`, the descriptor used for the tone. I'll close it after the player is torn down, guarded by a null check. An `IOException` from that close will be logged rather than thrown, so teardown always reaches `super.onDestroy()`.

The fourth issue is in `sendAcceptBookingAcknowledgement`. Both the null or blank response branch and the error listener call `MyPreferences.getBoolean(..., "check_startjob_screen")` and discard the result, so the read does nothing. The intent is clearly to reset the flag when the acknowledgement fails. Otherwise a stale true could route the driver to the start-job screen for a booking the server never confirmed. I'll save false in both places. The successful parse path stays as it is.

For edge cases, the timer may end while the button is disabled for some reason other than a press. In that case no timeout answer is sent, so I should verify that nothing else disables `startJourney` before a press. A timeout request still in flight after destroy holds a reference to the activity until it completes. That is a short-lived leak I accept so that the answer gets delivered.

Tests should pin down several behaviours. After a button press, a later ENDED must not call `hitUpdateStatApi` or `action`. A timeout answer must still be delivered even when `onDestroy` runs right after it is sent. An accept or transfer callback must not run once the activity is destroyed. `check_startjob_screen` must read false after a blank response and after an error. Finally, `onDestroy` must complete when `afd` is null and when closing it throws.